In canWebSocketUse, the result is held in a local variable called `flag`, which says nothing about what it means. Readers of WebSocketHandler should be able to tell at a glance that the value answers whether the WebSocket may be used. The method's behavior and return value must stay exactly the same.

canWebSocketUse logs the network type, the user's WebSocket feature setting and disconnectCount, then starts a local `flag` at true. It sets it to false when disconnectCount is above 3, when networkType equals "2G" or "Network type not found" ignoring case, or when the WebSocket feature flag is not 1. It logs the local and returns it. The logic is fine. The only problem is the generic name. I am renaming the local to `canUse`, which matches the method name and reads naturally in the return.

I could also fold the condition straight into the return, or invert it into a single boolean expression. I am keeping the if-assignment form so the change stays a plain rename, with no risk of flipping a condition or changing the > 3 bound. I am leaving the log text "Flag = " untouched, since something may search logs for that exact string. Nothing outside the method refers to the local, so no other file needs to change. Existing tests should still pass unchanged: the method should return false at each disconnect threshold and for each network type and setting case, and true otherwise.